When a user types an address and the suggestion dropdown opens, the map's floating buttons, such as the go-to-my-location button, can sit in front of the suggestions and catch taps meant for them. The open suggestion list should lie above the map buttons so that touches in that area reach the suggestions. A test should lock this in.

Only a test changes here, so I am pinning down behaviour rather than fixing layout code. The test types "New" to open the suggestions, looks up R.id.go_to_my_location_button, and sends an ACTION_DOWN MotionEvent to the button's parent at the button's own position plus one pixel. It then checks that the touch reaches `list`, the suggestion list. Going through the parent's dispatchTouchEvent matters, because touching the list directly would pass whatever the z-order. Dispatching to the shared parent makes the view hierarchy choose who gets the event, which is what a real finger would get. This probably relies on the list and the button sharing a parent, which is worth confirming.

An OnTouchListener that records the touch is enough to detect delivery. Its lambda assigns true and so returns true, which consumes the event. One caveat is that the coordinates are in the parent's frame, taken from getX and getY, so the point must also fall inside the list's bounds. That depends on the suggestions being open and long enough to reach the button, and typing "New" is meant to produce enough of them.